The report page needs a place to get the last night's record, but the stored user data keeps no such record today. It also forgets which snoring segments the user has already reported as misjudged. Both should persist, so the report can show the last night and mark segments already complained about.

UserInfoUtils already keeps per-user values through the Stored delegate: session, user info, the questionnaire and the STOP-BANG result. getStopBang simply returns the stored field. The report screen and the complaint dialog need two more persisted values. The first is the last OneDayInfo. The second is the set of segment ids the user flagged. I follow the same pattern and add lastRecord as a public Stored property. The test sets it directly, and getLastOneDayInfo reads it.

For complaints I store a LongArray through Stored and keep it private. Callers use only isComplaints(id) and addComplaint(id). A missing array is read as an empty one: isComplaints returns false, and addComplaint starts from LongArray(0). Because addComplaint appends, a duplicate id could be added twice. That does no harm for the contains check. One thing still needs a look: whether the Stored delegate serialises a LongArray through GsonUtils and reads it back. A test should show that a complaint stays stored, and that lastRecord reads back as null when nothing has been set.